In the frame handler's session-properties code, the StatFs used to report external disk size and free space has the unhelpful name `statFs2`, which hides what it measures. Give it a name that says it describes external storage so the code reads clearly. Behaviour should not change.

When the instant-app info exists and is not enabled, this block builds a StatFs for the absolute path of `Environment.getExternalStorageDirectory()`. It then puts the block count under "disk.size.total.external" and the available block count under "disk.size.available.external", each wrapped by `SessionPropertiesEvent.valueMap`. Any exception is caught and only its message is read, so a failure just leaves those keys out. The variable is called `statFs2`. That suffix probably only tells it apart from another StatFs nearby and says nothing about which filesystem it reads.

I'll rename it to `externalStatFs` so it matches the "external" keys it fills. I'm keeping it a pure rename: the keys, the values and the exception handling stay as they are. I need to check that nothing else in the enclosing scope already uses that name. No test is needed beyond confirming the same keys and values still come out.